The measurement manager leaks a database cursor when it reads the first-start timestamp. It also crashes when loading a measurement that has no matching row. The cursor should be released once the timestamp is read, and a missing measurement should not throw an exception.

When the first-start timestamp is seeded, the code reads "time_milis" from the cursor rs and stores it in SharedPreferences under "first_start_timestamp", but rs is never closed. That leaks the cursor, and Android will probably warn about it or exhaust resources over time. Closing it right after getLong is enough, because nothing later reads from rs. Before making that the only fix, I still need to check whether any later code in that method touches rs.

In the measurement lookup, the if branch loops over several rows, and the else branch assumes exactly one row exists and calls getString on the "value" column. With zero rows, that read fails, so I am narrowing the else to cursor.getCount() == 1. For an empty result, measurement then stays at whatever it was initialised to, probably null, and I need to confirm that callers handle that. A test should query an absent measurement and expect no exception, and check that single-row and multi-row lookups still return what they did before.